When the mood list pages to a month, the code that builds the previous- and next-month keys repeats the same copy-and-move-to-day-one step twice. Its comment only mentions add(). Both keys should come from one first-of-month value, so cache lookups cannot drift apart.

In the page-change handler, I take `monthData.calendar` as `currentCalendar`. I then build `preMonth` by copying it, setting `DAY_OF_MONTH` to 1 and subtracting a month. Separately I build the argument to `nextMonth()` from a second copy that is also set to day 1. The behaviour is fine today. But the first-of-month normalization is written out twice, and the comment claims the copy exists only so `add()` leaves `currentCalendar` alone, when `set()` would move it too. `monthCache` is looked up with `preMonth`, so if someone later edits one of the two normalizations and not the other, the keys would quietly stop lining up.

I compute `monthStart` once from a copy and derive `preMonth` from a further copy of it. That way the month subtraction never touches `monthStart`. I pass `monthStart` straight to `nextMonth()`. Whether `nextMonth()` mutates its argument still needs a look. Since `preMonth` is copied before that call, its value is unaffected either way. The comment should state that cache keys are first days of months. A test should check that paging to a mid-month date yields `preMonth` and `nextMonth` on day 1 of the adjacent months and leaves `currentCalendar` unchanged.